The world map has two faults. First, after pinching to zoom, if I lift one finger and keep dragging with the other, the map jumps instead of following the finger that is still down. It should move smoothly from where that finger and the map are at that moment. Second, when the map bitmap cannot be allocated, the activity shows the "OutOfMemory error" toast and finishes. But the view can still be asked to draw before it closes, and that draw should quietly paint nothing instead of failing. Both cases need test coverage.

The drag logic in ViewDraw works from two saved values: downEvent, the point where the drag began, and old_bmp_center, the map centre at that moment. A move then probably shifts bmp_center by the finger's offset from downEvent divided by scale. When one of two fingers lifts after a pinch, the branch that handles it only records upEvent and upEvent_2 from pointers 0 and 1 and then invalidates. So the next single-finger move is measured against the old downEvent, which may be the first finger's original touch point. It is also applied to an old_bmp_center from before the pinch changed the view. That is why the map jumps.

The fix belongs in that same branch. I need to re-anchor the drag there rather than patch it up later in the move handler, because only at this point do I know which finger is leaving. event.getActionIndex() names the lifting pointer. With a two-finger pinch, the finger left down is index 1 if index 0 lifts, and 0 otherwise. I set downEvent to that finger's coordinates and copy bmp_center into old_bmp_center. The next move then continues from the current state with no jump. Re-anchoring on the next ACTION_MOVE would be worse: that event no longer says a pointer went up, so I would need extra state to tell a continuing drag from a fresh one. The choice of index only considers two pointers. I still need to check how the code behaves with more fingers, but the pinch it supports uses two.

The second fault sits in onDraw. The loader makes up to ten allocation attempts. On failure it finishes the activity and returns normally with original_bmp still null. onDraw still runs UpdateCoords and then calls canvas.drawBitmap on original_bmp unconditionally. With a null bitmap that probably throws. I will guard the drawBitmap call with a null check and leave UpdateCoords as it is. The activity is already finishing, so drawing nothing is the right result. I will also extend the comment above the allocation loop to say that onDraw draws nothing in this case. Another option is to skip the view entirely, but that would push the knowledge of the failure into the activity. The null check keeps it next to the draw that depends on it.

The test class needs a helper for two-finger touches. It builds a MotionEvent with two PointerProperties, the second with id 1, and two PointerCoords. The drag test opens the map from the menu and draws it. It puts finger a down, then finger b with a pointer-down at index 1, moves both, and sends a pointer-up at index 0 so the first finger lifts. It records bmp_center, moves b 30 px right and 20 px down, and checks that bmp_center.x drops by 30 / scale and bmp_center.y by 20 / scale, within a tolerance of 1.

For the allocation failure I will insert a row into the map table through the menu's dbOpenHelper. It has country_id 1000, x_f and y_f of 200000, and a small map string, so the largest coordinates demand a bitmap too large to make. The test asserts that the activity is finishing and that the latest toast reads "OutOfMemory error". It then draws the view, which must complete without an exception.

The class comment should mention the drag after a pinch and the bitmap that can't be made. A ContentValues import and a ShadowToast import are needed for the new test.